The sticker code uses unreadable single-letter names: the base sticker class is `g`, its size and drawable accessors are `a()`, `b()` and `c()`, drawing is `a(Canvas)`, the transform field is `j`, and the view's selected sticker is `g`. Give these meaningful names so that TextSticker, the sticker view and the editor tests can be read and maintained.

TextSticker extends `com.xiaopo.flying.sticker.g` and overrides `a()` for the drawable's intrinsic width, `b()` for its height, `c()` for the drawable itself, and `a(Canvas)` for drawing. Inside draw it copies the inherited field `this.j` into a local `Matrix` before `canvas.concat`. The one-letter names give no hint of their role, and `a` being both the width getter and the draw method makes overrides easy to confuse. I will rename the base class to `Sticker`, the methods to `getWidth`, `getHeight`, `getDrawable` and `draw`, and the matrix field to `matrix`. Once the field has a clear name, the local alias is no longer needed, and the `Matrix` import can go.

This is a rename with no change in behaviour. The base class and the sticker view still need a look, because every override and caller must move together or `@Override` stops compiling. In EditorTest, `stickers.g` becomes `stickers.handlingSticker` and `g.j` becomes `handlingSticker.matrix`. The existing tests for rotate, flip, delete and text should then pass unchanged and confirm that nothing else moved.